Several UI tests each carry their own copy of the code that loads the start command's sample API data, and the copies drift: some serve only the JSON answers, one also handles status files, and the home tab's request list exists twice. One shared, consistent way to load that data is wanted.

In this test's setup, after reset and sign-in, I list stubs/api-server/data, serve every file ending in .json under its base name through serve, and wrap the IOException. Any other sample file, such as the .status files that AppStart passes to AppHarness.status, is ignored here. Start.home/Start.sample and Screens.homeData each repeat the eleven home-tab method names and read the files one by one. Since everything goes through AppHarness anyway, I am putting one sample loader there. It takes optional method names and serves all files when none is given. The home list also moves there, so callers use the harness directly.

Here the whole inline loop becomes a bare call that serves all the sample data. The harness writes each file under its full name, so status files probably come along as well. I keep the order: sample first, then the test's own serve calls for adBannerDiscover, messageUnReadCount and discoverBannerList. Those probably overwrite the sample answers for the same names, so a test should confirm the overrides still win.